PlayerViewTask still points at the old VdoPlayerControlView and its retired members, such as refreshState and playbackInfoProvider, along with opaque types like vf.b_2 and de.b_2. The control view and its callers now use a different package and API. The task needs updating so it compiles against that API and behaves the same.

PlayerViewTask is a Runnable that switches on kind. For 0 it calls view.refreshState(). For any other kind it gets a vf.b_2 from view.playbackInfoProvider.c() and, if that is non-null, posts a de.b_2 built from the view and the info. The control view has moved to com.ralronia.aegis.ui.view. Its callers now implement VdoParamsGenerator with generateParams() returning playback.PlaybackInfo, so the old provider field and opaque types no longer line up. I point the import at the new package and read the info from view.vdoParamsGenerator.generateParams(). I type it as PlaybackInfo and post an app.tasks.TaskDispatcher built from the view and the info.

Kind 0 becomes updatePlayPauseButtons(), and I make the class comment name what it refreshes. I need to check that updatePlayPauseButtons does what refreshState did. I also need to check that TaskDispatcher's constructor takes (view, info) and does the same work de.b_2 did. The null check stays, so nothing is posted when no info comes back. A test should confirm that kind 0 only refreshes the buttons, that a null result posts nothing, and that a non-null result posts exactly one runnable.